The family circle QR code screen no longer builds against the project's current dependencies. It still imports the old support-library AppCompat classes and the old WeChat SDK message package. It also calls unclearly named helpers, such as the social share, transaction and WeChat API entry points, the Glide option call and the thread pool accessor, and these no longer match what the libraries and project utilities expose. The screen should compile again and behave as before: load a round avatar, generate the poster, and share it to QQ, a WeChat chat or WeChat Moments. The QR screens are how members invite others into a family circle.

Today this activity loads the avatar through Glide with `new RequestOptions().i()` and hands the bitmap to `MyTarget`. A successful load posts message 1, which schedules QR generation on `ThreadPoolProxyFactory.getThreadPool()`. The share popup's QQ case writes the bitmap to "share.jpg" and calls `SocialShareProxy.a(...)`. For WeChat they build a `SendMessageToWX.Req` whose transaction comes from `SocialUtils.a("img")` and send it through `WeChat.a(...)`. The WeChat classes come from `com.tencent.mm.sdk.modelmsg`, and `AppCompatActivity` and `Toolbar` come from `android.support.v7`. The names `a` and `i()` are unclear, and none of these calls resolve against what the project now depends on.

The cause is a dependency move that this file has not followed. The project is on AndroidX and on the WeChat open SDK, whose message classes live under `com.tencent.mm.opensdk.modelmsg`. The sibling screens show the target vocabulary. `MyQrcodeActivity` and `CodeShareActivity` already use `ThreadPoolProxyFactory.getInstance()`, and they are moving to `SocialUtils.buildTransaction`, `WeChat.getWXApi` and `SocialShareProxy.shareImageToQQ`. `MyQrcodeActivity` loads its head image with `asBitmap().load(...).apply(new RequestOptions().circleCrop()).into(new MyTarget())`. That makes it a fair guess that the `i()` option here was meant to be the circular crop too. `StatusBarUtil` also changes its naming elsewhere (`setStatusBarPadding` becomes `applyStatusBarPadding`). So I switch `setStatusBarColor` to `setStatusBarColorOpaque`, which probably keeps the intent of a solid toolbar-matching bar.

I could instead keep the old call sites and add thin forwarding methods with the old short names on the utility classes. That would shrink the edit but leave every caller depending on names that say nothing, and other screens are already being moved off them. Matching the descriptive names the sibling activities use keeps one vocabulary across the QR screens. The imports become the AndroidX and opensdk packages directly rather than going through any compatibility layer. The `android.support.annotation` imports for `NonNull` and `Nullable` stay as they are for now. Whether that still resolves depends on the build's Jetifier setup, and it needs a look.

Behaviour should not move. The QQ case still saves the bitmap to `FileUtil.PATH_HEAD` as "share.jpg" before sharing. The chat case still uses `WXSceneSession` and the Moments case still uses `WXSceneTimeline`, both with an "img" transaction. All three still run off the main thread. The edge cases come from the surrounding flow rather than from the renames. If the avatar never loads, no poster is produced, since only `MyTarget` starts generation. And `msg.obj` may be null when generation finishes. I am not changing either path here, so the new entry points must be straight renames with the same semantics. In particular, `getWXApi` must return an API already registered with the app id, as the old call did.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build stays broken. That includes the QR screens, `CodeShareActivity`'s `ToastUtil.showToast`, and the fragment's status bar padding. The Gradle dependencies and manifest entries for the WeChat open SDK also need checking so the new package actually resolves.

A test should pin down that the activity compiles and starts, and that the avatar renders circular and still triggers poster generation. For each share target it should confirm the right thing is sent. QQ should receive the path of the saved file. Each WeChat request should carry the "img" transaction prefix, the image object, and the session or timeline scene matching the tapped button. A mocked WeChat API makes it easy to assert the captured request fields.